The test presenter no longer lines up with the rest of the project. It imports the caretaker view from an old package, and it calls a course-service test endpoint by a name the API layer no longer uses. All presenters need the shared view package and the current endpoint names so the app builds and the test detail list keeps loading.

TestPresenter extends BasePresenter over CaretakerView<TestDetailBean> and imports that view from app.client.core.view. The other presenters import the same interface from several different old packages: view, app.buildinfo.view and app.client.core.view. Those are now being unified under app.view, so this import has to follow. The request itself builds a signed parameter list (user id, type, cid, plus whatever comes earlier) and calls getCourseService().getTests with token, user id, cid, type, timestamp and the signature. The service method is being renamed to getTestsByType. I keep the course service rather than moving to getAppApi as some sibling presenters do, because the method I want lives on the course service.

Only the method name changes. The argument order, the signed parameters and the BaseObserver handling stay as they are. I still need to check that getTestsByType on the course service has the same parameter order and returns a List<TestDetailBean>. I also need to confirm that no leftover references to the old package or to getTests remain anywhere. A test should confirm that the presenter calls getTestsByType with the signed timestamp and the same cid and type values, and that results still reach the view.